In the resume notification adapter, the list field and the constructor parameter are named ResumeNotificatList. The capitalised name reads like a type and breaks Java naming conventions, which makes the adapter harder to read. The list should get a clear lower-camel-case name, and behaviour should stay exactly as it is.

ResumeNotificatAdapter extends BaseAdapter. It keeps its data in a private field called ResumeNotificatList, fills it from a constructor parameter of the same name, and reads it in getCount and getItem. The upper-case first letter makes the field look like a class name, and "Notificat" is awkward. The class comment already calls these items notices, so I'll rename both the field and the parameter to `notices`.

This is a private field, so no other file should reference it. I'll still check the parts of the class that aren't in these hunks, such as getView and any other methods, for leftover uses of the old name, since any I miss will stop the build. The constructor keeps the same signature, so callers don't change. Nothing in behaviour changes, so no new test is needed. It's enough that the project compiles and the list still shows the same count and items.